The presenter factories, starting with HistoryPresenterFactory, accept their members injector as an unclear type, o2.g_2, and route construction through a static helper in MembersInjectors. They should take Dagger's public MembersInjector for the presenter type, and get() should build the presenter and inject its fields itself. That makes the factories readable and keeps them tied to Dagger's public API.

Today HistoryPresenterFactory holds an o2.g_2<HistoryPresenter>, and it takes the same type in its constructor and in the static create. Its get() passes that object and a freshly built HistoryPresenter (constructed from provider.get()) to MembersInjectors.injectMembers, then returns the result. The class comment and the in-method comment say field injection must follow construction, because the service field is null while the constructor runs. I'm switching the type to dagger.MembersInjector<HistoryPresenter>. In get() I construct the presenter, call membersInjector.injectMembers on it, and return that same instance. This keeps the order: construct, then inject, then return. It also drops the helper import. I'm fully qualifying the type so the import block stays small.

The detail, main, search, filter, video and back presenter factories follow the same pattern, so they get the same treatment. Anything that calls create with the old type will need updating. That is probably the component wiring, which still needs a look. A test should check three things: get() returns a new instance on each call, injectMembers is called exactly once with that instance, and the viewer passed to the constructor is the one provider.get() supplies.